The setup block for the edit-accounts screen uses cryptic names for its coroutine scope and its return value: an unclear `d0_2` type for the scope and `nb.l_2.a` for unit. Anyone reading how the four observers get launched has to guess what these are. The scope and the unit value should be referred to by their real Kotlin coroutines and standard-library names, with behaviour left unchanged.

Right now `j` casts `this.scope` to `d0_2`, hands that scope to `r6.u_2.o` four times to launch the observers for the fragment, and returns `nb.l_2.a`. `v` builds a fresh instance via `b` and runs it with the same value. The comments already say that the scope is shared and that `j` returns unit, so `d0_2` is probably kotlinx's `CoroutineScope` and `nb.l_2.a` is probably `kotlin.Unit.INSTANCE`. I'll switch the import and both casts to `CoroutineScope`, and use `kotlin.Unit.INSTANCE` in both places. I'm not touching `tb.g_2`, `xb.p_2`, `rb.e_2`, `r6.u_2.o` or `r6.j6_2.p`, because I can't confirm what they are from here.

The risk is a cast or identity mismatch. If `d0_2` is not actually `CoroutineScope`, or callers compare against `nb.l_2.a` by identity, behaviour breaks. I still need to check those definitions and their other users across the project. A test should build this block with a real scope, invoke `v`, and check two things. All four observers must launch, and the result must be `Unit.INSTANCE`.